The type that classifies config beans (screens, actions, form components) is called `ElementKind` in some places, which does not match how the rest of the codebase names it. Rename it project-wide to `BeanType` so naming is consistent and callers stop mixing the two terms.

Right now `ControlFlowGroupBeanInfo` takes an `ElementKind` parameter and passes it straight to the `GroupBeanInfo` constructor. `GroupBeanInfo` stores it under `contentBeanType` on the bean descriptor. The subclasses pass `ElementKind.SCREEN`, `ElementKind.ACTION` and `ElementKind.FORM_COMPONENT`. Config beans such as `ScreenItem` and `MergedProjectLink` also return `ElementKind` from `getType()` and `getBaseType()`. The key constant is already called `ATTRIBUTE_CONTENT_BEAN_TYPE`, so the name `ElementKind` is the odd one out.

I am doing a plain rename rather than adding an alias or a deprecated bridge type. That keeps one name for one concept and lets the compiler flag every missed use. In this class only the import and the constructor parameter type change. The parameter name `elementKind` can stay for now. Other users of the enum across the project need the same rename, and serialized or reflective references to its name still need a look. No behaviour changes, so a test only needs to confirm that each group's `contentBeanType` attribute still holds the same constant as before.